The playlist manager for screen 22210 no longer fits the shared Playlist class and its loader, which other playlist managers now use. It asks for a playlist's name and calls loader methods that do not match. It should build against that shared API like the other managers do. Loading, its age check, expansion and cancellation must keep working as they do now, so playlists still load, expand and cancel correctly on this screen.

This manager reaches into the playlist and its store through names that do not match the shared API. It passes current.name to the PlaylistExpander, opens the file with playlistStore.load, builds the list with getPlaylist, and in the cancel path checks isLoading() or isSaving(). The shared Playlist now keeps a list's label in title. The sibling managers probably show the loader's current calls: open, readPlaylist, isRunning, isPending, isCancelled, isFailed, timestamp, and a state field set to LoadState.CANCELLED. This file has not been brought in line with them.

I could add alias methods to the loader so the old calls keep working. I would rather change the calls here, so that one API serves every manager and the loader does not gain duplicate entry points. The logic stays as it is. curDateTime is still read before the file opens. A maximum of 0 or less still accepts any age. A negative age or one over the maximum still counts as stale. The expander is still stored in its field before expansion runs, so it can be cancelled.

The cancel test needs care. The old code tested "loading or saving". Pending or running also covers a loader that has not started yet, which seems right. A running save is still spared while status is SAVING. Other managers' calls still need a look. Tests should cover three things. A fresh file must give FRESH and a stale one STALE, for example 90,000,000 ms against the one-day default. A pending or running loader must become CANCELLED unless the status is SAVING. The expander must get the playlist's title.